The update helper class is hard to read and maintain. Its locals and parameters carry meaningless names such as paramContext, localFile, arrayOfString1, i and localView. It also uses bare numbers where Android framework constants exist: -1 for a text colour, 8 for visibility, -1/-2 for window layout, 0 for the SharedPreferences mode, and 268435456 for an intent flag. Please make the class readable, with descriptive names and named framework constants in place of those magic values. Nothing it does should change: version comparison, the update dialog, APK download and install, and the preference handling must stay exactly as they are.

Right now the class works, but reading it takes constant translation. In checkUpdate, the version strings split into arrayOfString1 and arrayOfString2, and the "is newer" result is a boolean called i. The dialog code reuses localTextView for two different views. The download path calls its directory file1 and its APK localFile. Many setters take a paramString or paramInt and assign it to a static field of a different name. None of this is a bug, but every future change to the update flow risks a mistake because the intent has to be reconstructed each time.

The other half of the problem is the magic numbers. -1 for setTextColor is white. 8 for setVisibility is GONE. setLayout(-1, -2) means match-parent width and wrap-content height. 0 for getSharedPreferences is private mode. 268435456 is the new-task activity flag. I will swap each for Color.WHITE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are identical, so behaviour stays the same. This needs two new imports, android.graphics.Color and android.view.ViewGroup. The intent action string and the MIME type can stay as literals; they are already readable.

I want parameters named after what they represent: context, wifiManager, title, mode, subtitle and position. Those names collide with the static fields of the same names, so every assignment must go through Updater.field. That is what init does with wifiManager and checkUpdate does with context. The setters setTitle, setMode, setSubtitle and setPosition follow the same pattern.

The one spot that needs real care is checkUpdate. It currently writes context = paramContext to stash the caller's context in the static field, probably for the click listeners. Once the parameter is renamed context, a bare context = context would silently become a self-assignment and leave the static field stale. So it must be Updater.context = context. The remaining uses inside that method, such as the AlertDialog.Builder and the LayoutInflater, should use the parameter, which matches today's paramContext use. The same shadowing concern applies in init for wifiManager.

I am choosing pure renaming over restructuring. The code invites some cleanups: the assignment-inside-condition in parseUpdate and deleteRecursively, try-with-resources in copyStream, and a versioning helper. I am leaving those as they are, because each would alter control flow and make review harder. Keeping the change to names and constants means it can be checked by reading alone. The loop bound k in checkUpdate, the catch that resets the flag on NumberFormatException, and the equals("") early break all stay as written. The hard-coded data path in init also stays.

For verification, a test should pin the version comparison: a higher minor component yields the dialog, a lower or equal one does not, and a non-numeric part leaves isNewer false. A test should also confirm that after checkUpdate shows the dialog, Updater's static context is the one passed in, which is the shadowing regression I am most worried about. The same applies to init setting the static wifiManager and to each setter updating its field. Beyond that, compilation plus a manual run of the update dialog should confirm the layout and white text look unchanged.